Several screens show blank toasts and empty labels. The scan-to-buy manual barcode dialog pops an empty toast when nothing is entered, so users don't know what went wrong. Going to order check from the scan-buy page also opens the wrong page. Restore meaningful prompts and route order check correctly.

In ScanBuyActivity, the onInput callback of the manual-entry MaterialDialog calls showToast with an empty string when StringUtils2.isEmpty reports that the input is empty. It then restarts the scanner with startScanView. The user sees a blank toast, or none at all, and gets no hint that a barcode is needed. I'm putting the prompt text "请输入条码" there. The same empty-literal problem shows up in the refund screens, which need their own texts. One of those is the "其他" picker entry, and the onPicked comparison has to match that entry exactly. Other places with empty literals probably still need a look.

Separately, the order-check navigation passes the generateOrderCheckH5Params result to ActivityRouter.openOfflineActivityDetail. That is the wrong destination for an H5 order-check page. I'm switching to openWebPageForActivity, which looks like the generic web page route. The isGoOrderCheckPage flag stays set before the call. A test should check two things: an empty barcode input shows the prompt and restarts scanning, and order check reaches the web page with those params.